The video ad completion handler builds its replay overlay with raw magic numbers: an SDK level check against 17 and layout params constructed with -1 and -2. Readers have to remember what those values mean, and the code reads inconsistently next to other parts of the SDK that are moving to named framework constants. The overlay's appearance and behaviour must stay exactly as they are. The goal is that the version check and the layout sizes say what they mean, so the overlay code is easier to review and maintain.

In `VideoCompletionListener`, the completion callback builds a small replay overlay. It puts a refresh icon in a `RelativeLayout`, with a text label `RIGHT_OF` the icon, and adds the overlay to `videoAd.layout` centered in its parent. The icon's id comes from `AdClickReporter.generateViewId()` when `Build.VERSION.SDK_INT < 17`, and from `View.generateViewId()` otherwise. The layout params are built as `new RelativeLayout.LayoutParams(-2, -2)` for `params2` and `p2`, and `(-1, -1)` for `p1`. Nothing here is broken. The problem is that the numbers hide intent, and a stray sign or swapped value would be easy to miss.

I'm swapping each literal for the framework constant it already equals. 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, so the `<` comparison stays the same and the fallback id path runs on exactly the same devices. That matters because `View.generateViewId()` only exists from that level on. -2 becomes `RelativeLayout.LayoutParams.WRAP_CONTENT` and -1 becomes `MATCH_PARENT`. These are compile-time constants with identical values, so the compiled behaviour should not change. I'm not adding helpers or restructuring the overlay, because the point is readability with zero behavioural risk. Splitting the long constructor calls across two lines keeps them readable.

The same cleanup is happening in `HttpUtils` (`Context.MODE_PRIVATE`) and `FloatAdManager` (`Context.WINDOW_SERVICE`, `PixelFormat.RGBA_8888`), so the style stays consistent. There are probably more bare literals elsewhere in this file beyond the hunks I'm touching that still need a look. A test mostly guards against regressions. The overlay's params should still be wrap/match as before, and the id branch should still choose `AdClickReporter.generateViewId()` below API 17 and `View.generateViewId()` from 17 upward.